Loading dialogue and NLG model files leaks file handles. The readers opened for each dialogue model file and each NLG model file are never closed, and neither is the XML stream reader created while parsing. When a project loads many model files, or reloads them repeatedly in a long-running process, descriptors pile up until the limit is reached. Every reader should be released once its file is parsed, including when parsing fails.

The dialogue model loop opens a FileReader for each file inside a plain try block, and a comment says outright that the reader is never closed. parseNlgModel does the same. Both catch only FileNotFoundException and wrap it in a ParseException. In parseModel, the XMLStreamReader built from the source reader is used for unmarshalling and then dropped without being closed. I am switching both file reads to try-with-resources so the reader closes on every exit path, including the ParseExceptions thrown inside the dialogue loop. Wrapping everything in finally blocks would be more verbose and easier to get wrong. Because Reader.close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import changes to match.

For the XML reader, I am closing it right after unmarshal. It only reaches that call on the success path, so an exception thrown from unmarshal still skips it. The underlying file reader is covered by try-with-resources anyway. Separately, DMState's handling of an empty NLG pattern list is changing so it returns the shared true evaluator instead of null, but that does not touch this loader. A test should load a model file and confirm the file can be deleted or reopened afterwards, and should check that a missing or unreadable file still comes out as a ParseException.